The login input adapter is built against the LoginInput type and named LoginInputAdapter, but the input type it serializes is now LoginCredentials. The adapter should serialize LoginCredentials under a name that fits it, so login requests keep compiling and writing userLoginId and password.

Right now LoginInputAdapter implements Adapter<LoginInput>. Its fromJson throws IllegalStateException because this is an input type. Its toJson writes userLoginId, and per the doc comment password too, into an object the caller has already opened, with both fields non-null and always written. The input type it serves is now LoginCredentials, so the type parameter, both method signatures, the import and the doc comment need to follow. I'm also renaming the object to CredentialsInputAdapter. That lines up with other adapters being renamed in the same pass, such as StatsInputAdapter.

I'm not changing the body. Field names, write order and the throwing fromJson all stay as they are. What still needs a look is every caller that refers to LoginInputAdapter, probably the generated operation variables adapters, since each one must switch to the new name. A test should check that toJson on a LoginCredentials inside an open object writes exactly userLoginId and password, and that fromJson still throws.